Paging in the invitation history screen goes wrong in three cases. If a pull-up load fails, the next pull-up skips a page. After cancelling an invitation, the list reloads page 1, but the next pull-up still continues from the old page number, so rows are missed or repeated. If the first load fails, pulling up does not bring in page 2, and the screen can crash. Load-more should always fetch the page right after what is shown, without gaps or duplicates. The empty-state view should also appear whenever a reload comes back with no visitors.

The field x holds the page number last requested. onLoadMore increments x before it sends its request. Its onError only calls super.onError and loadmoreFinish(1) and never restores x. So one failed pull-up moves the page counter forward for good, and the next pull-up asks for a page too far. The reload around line 168 refetches page 1 after the cancel dialog and replaces listvisiotor, but it leaves x untouched. A later load-more then continues from wherever paging had reached before. I fix both spots. I decrement x in the load-more onError, and I set x = 1 when the page-1 reload succeeds. I put the reset in onResponse rather than at request time, so a failed reload does not rewind a counter that still matches the list on screen.

The failed first load needs separate handling. The adapter is lateinit and is created only inside the successful page-1 callbacks. In the load-more success path, adapter.notifyDataSetChanged() would then touch an uninitialized property. I check ::adapter.isInitialized there. If it is false, I build an InvitehistoryAdapter over listvisiotor and attach it to wuyelistview_id, so the pull-up shows the page it fetched. That should be page 2, because x still starts at 1. This also assumes listvisiotor is usable before any success callback has run, which is probably true but needs a look. The reload path around line 224 hides bovisitor_id when the list is non-empty but never shows it again, so I add the else branch that makes it visible. I also update the doc comment on x.

A test should cover several cases. It should start with the backend down and check that a pull-up brings page 2 without crashing. It should make one load-more fail, then check that the next pull-up gets the missing page. It should cancel an invitation and check that the following pull-up returns the next page with no duplicate names.